The host view callbacks that report a finished payment and Google Pay wallet availability to the web page are named after camera and token-payment toggles. Anyone reading the presenter or the activity gets misled about what these calls do. They should be renamed to say what they actually report, with no change in behaviour.

Today `setCameraEnabled(isEnabled)` in WebViewActivity passes the flag to `PaymentResultNotifier().notifyPaymentFinished(..., webView)` and then calls `hideRefreshAndProgress()`. `setTokenPaymentEnabled(isEnabled)` does the same through `WalletResultNotifier().notifyWalletAvailable`. Nothing here touches a camera or switches a payment mode. The names are misleading. The presenter calls them after `finishPayment`, on `PaymentResult.Empty`, and from the Google Pay verification callback. The activity also calls `setCameraEnabled(false)` when request 1236 returns no data. I'll rename both to match the notifier methods: `notifyPaymentFinished(isFinished)` and `notifyWalletAvailable(isAvailable)`. That keeps the view contract and the notifier vocabulary aligned.

It is a pure rename. The HostView interface declaration has to change too, along with every caller. That covers the presenter's named argument `isEnabled = false`, which becomes `isAvailable = false`. Any test doubles or mocks of HostView probably need updating as well, and I'll search the project for them. There is nothing new to test. Existing presenter tests that verify these view calls should still pass the same booleans under the new names, and the request-1236 path should still report false.